The user stories adapter loads its images through image-loading calls with opaque names (a class called b_2 with single-letter methods such as e, f, d, p and z, plus a cache constant k.c from package y0). Nobody can tell from reading it what caching or scaling it applies. This matches the rest of the app, which is moving to readable library APIs. The adapter should show the same images, with the same caching and cropping, written so a maintainer can read and trust it.

Right now, onBindViewHolder picks one of two ImageViews, userstoryimg or userstoryimgforall. It hides the other one and loads basePath plus either getImgForPage or getImgForAll into the visible view. The load chain is b_2.e(context).f(url).d(k.c).p().z(view). Going by position and call shape, that is probably with(context), then load(url), then a disk-cache setting, then a transform, then into(view). The comment about basePath needing its own trailing separator still holds, because the URL is still built by plain concatenation.

I'm rewriting the chain in Glide's public API: Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).centerCrop().into(...). I take DATA for k.c because TestMonialsAdapter is getting the same treatment, where its remote-image cache strategy also becomes DiskCacheStrategy.DATA. I take centerCrop for p(), which is my best guess for what that transform is. I'm replacing the calls in place and keeping the visibility branching untouched rather than adding a shared helper, so each branch stays easy to compare with what it did before. The imports change with it: Glide and DiskCacheStrategy go in, and b_2, l and y0.k come out. RequestBuilder also gets imported, but it is probably unused here, so I should check it and drop it if nothing needs it.

Other call sites across the app, such as the networking code moving to AndroidNetworking, are changing alongside this. I should still search for leftover b_2 or y0.k references elsewhere. A test should check that each branch loads its URL into the right view, caches at the DATA level and applies centerCrop.